The response adapters for the GeneratedExplanation fragment, and for its nested EventsInCommon and PeopleInCommon types, read and write JSON through calls whose names do not describe what they do: reader.o6(...) to pick the next field and writer.F(...) to emit a key. Anyone maintaining or debugging these adapters has to guess at the meaning. The sibling fragment adapters and the selection builders are being moved to readable reader, writer and field APIs at the same time. This adapter should follow suit so that the generated code reads consistently and its behaviour stays the same.

Today each fromJson in this adapter loops on reader.o6(RESPONSE_NAMES) and dispatches on the returned index. EventsInCommon fills title, the root fills eventsInCommon, keywords and peopleInCommon, and PeopleInCommon fills firstName and lastName. Any other result breaks out of the loop. Each toJson calls writer.F("...") before handing the value to the matching adapter. The intent is clear from the surrounding structure: o6 selects the next known name, and F writes a property name. The names themselves are simply opaque. The other fragment adapters are getting the same treatment, with selectName for reads, name for writes and rewind where a fragment adapter re-reads the object. The selections object is also moving to the CompiledField Builder with selections and build. So this file should use selectName and name.

I am renaming only the call sites and leaving the logic alone. The index values, the RESPONSE_NAMES ordering, the else -> break exit and the adapter wrappers stay exactly as they are. That includes d.a(d.d(EventsInCommon, false)) for the non-null list elements and d.a(d.a_4) for keywords. I considered wrapping o6 and F in extension functions locally. That would leave two vocabularies in play, and it would diverge from what the sibling adapters are doing, so calling the real reader and writer methods directly is cleaner. This file has no fragment spread, so nothing here needs rewind.

The edge cases are the same as before. The comment about toJson writing keys in RESPONSE_NAMES order must still hold, and it does, because the key strings and their order are unchanged. Null elements inside eventsInCommon or peopleInCommon should still be rejected by the non-null wrapper. What I need to confirm is that the reader type f actually exposes selectName and the writer type h exposes name. Those imports are not touched here, so this probably depends on the library types being updated along with the rest. Any other adapter still calling o6 or F needs the same edit, or the build splits between the two forms.

A test should take a GeneratedExplanation with a couple of events, some keywords and two people, serialize it with toJson, read it back with fromJson and assert equality. That pins down both the field ordering and the index dispatch. A second case should feed a JSON array with a null element in eventsInCommon and assert that parsing fails rather than producing a null EventsInCommon.